Two things go wrong with tours. Adding a mission to a tour that has no missions yet fails instead of giving the mission the first ranking. A tour list import that fails partway through still commits the tours it had written, so a bad import can leave stored data half-replaced. A failed import should leave the previously stored tours as they were.

In addMissionToTour I sort the tour's missions by sortRanking and call last() to get the highest ranking. On an empty tour, last() throws NoSuchElementException, and the catch turns that into onError. So a fresh tour can never get its first mission. I'll take lastOrNull() and treat a missing ranking as 0. The next ranking stays "highest plus one", so an empty tour starts at 1, and existing tours rank exactly as before.

In the tour list import, the catch records the exception with Crashlytics and emits onError. It then swallows the exception, so the surrounding transaction probably commits whatever was written before the failure. The finally block still calls onSuccess, but the Single has already ended by then. Rethrowing from the catch lets the transaction roll back while the subscriber still sees the error. I'll keep the finally block and correct its comment, which claims a failed import still emits the partial tours.

The test should do three things. First, import a list that contains a tour the importer rejects, such as one without a schedule, and assert that the call throws. Second, check that the missions of the existing tour are still there. Third, add a mission to an empty, valid tour and expect a ranking of 1. The failure path calls Crashlytics, so the test has to initialise Firebase first.